Our list adapters mark themselves as paginated with an `AdapterExtension` interface. It is imported from several different packages (`adapter`, `extension`, `module`) depending on the file. Load-more paging should work on these adapters through BaseQuickAdapter's own support. Adapters should stop relying on a separate in-house marker.

Right now `PoapAvatarAdapter` extends `BaseQuickAdapter<PoapItemEntity, BaseViewHolder>` and implements `AdapterExtension`, imported from `adapter`. Other adapters, such as `IslandInviteHistoryAdapter`, `UserActedLogAdapter` and `HbDetailAdapter`, import the same name from `extension` or `module`. So the marker is scattered across packages. The need is for the adapter to get load-more handling from BaseQuickAdapter's own module mechanism. In that library, `LoadMoreModule` is the interface that tells the adapter to create a load-more module. I will swap the import and the implemented interface rather than keep adapting our wrapper. Adding a separate wrapper would only move the inconsistency elsewhere.

The `convert` body stays as it is. `LoadMoreModule` is a marker, so it probably needs no overrides. I still need to check whether any code depends on `AdapterExtension` members or on type checks against it. The same edit has to go into every adapter, Kotlin and Java alike. A test should check that `loadMoreModule` on these adapters can be obtained without throwing.